When a user opens a personal detail screen and backs out before the server replies, the late profile response still gets processed and tries to load the avatar into a screen that is already closing. A reply that arrives after the user has left should be ignored.

PersonalDetailActivity sends two requests, and both onResponse callbacks ("Personal" and "Mypersonal") only check that the response is not null. If it is, they parse the JSON and, when the code is 200, go on to fill in the page, probably including an avatar load through Glide. Volley still delivers the reply after the user leaves, so this work runs against an activity that is finishing. Loading an image into a dying activity can fail or throw. The simplest fix is to treat a finishing activity like a missing response: add !isFinishing() to the existing null check in both callbacks, so the whole body is skipped.

Cancelling the requests in onDestroy would be an alternative, but the same guard is going into ChatSettingActivity and NewFriendApplicationActivity, so one pattern everywhere is easier to follow. The response is still logged before the check. A test should finish and destroy the activity before the reply arrives, then wait for the log line to confirm nothing else ran.